The screen tests drive the horizontal effect and frame lists by calling the list's item-click hook directly, with no item view, and by reading the item count from the list's adapter. That shows the listener works, but not that the list actually draws its items or that tapping one does anything. The tests should count the item views the list shows and tap them as a user would. The list's public adapter getter also goes away, so the tests must not depend on it. The existing checks on effects, the original image and frames must keep passing.

Today `openEffects` clicks the effect button, looks up the `HListView`, waits until `getAdapter().getCount()` reaches 20 and returns the list. `applyEffect` and the lookup test then call `performItemClick(null, 3, 3)` or `(null, 0, 0)`. The frame test does the same on `pixel_layout` and checks that the adapter count is 5. Passing a null view skips the item views completely. If the list never built its items, or an item lost its click handling, these tests would still pass. Reading `getAdapter()` also ties the tests to a getter on `HListView` that is being removed.

`HListView` puts its items into a single row that it adds as its own child with `addView(row, ...)`. So the items the user sees are the children of `getChildAt(0)`, in adapter order. I'll add a small `items(listId)` helper that returns that row as a `ViewGroup`, and a `tapItem(listId, position)` helper that calls `performClick()` on the child at that position. This goes through the same path as a real tap. Other options were to keep the getter, or to keep calling `performItemClick` with a real child view, but both still skip the per-item click wiring.

The wait in `openEffects` changes from the adapter count to the row's child count. The effects load asynchronously, so waiting on the views that actually appear is the stricter condition: the test moves on only once all 20 items exist. `openEffects` then no longer needs to return the list, and its callers look it up by id. In the frame test the count check becomes five child views. That check comes after waiting for the frame background, so the row is probably filled by then, but it deserves a look if the test ever becomes flaky. The helpers use the child index as the position, which assumes the row keeps one view per item in order with no extra children. That assumption holds if the row is built the way I expect.

The tests should still pin down the same behaviour, now reached through real taps. Tapping effect 3 shows the lookup2 colour for pure red, and tapping entry 0 brings back the very same original bitmap. Saving after effect 3 gives two history entries. In the frame list, item 3 changes the frame background and item 0 clears it to null.